The preferences helper in the pay package has two fragile spots. getAllKey casts the result of getAll() to HashMap, which breaks if the preferences implementation returns a different Map type. save appends an empty string to the key for no reason. Both should be plain, type-safe code that behaves the same.

Right now getAllKey fetches the SharedPreferences for PREFER_FILE_PAY and casts sp.getAll() to a raw HashMap before calling keySet(). getAll() is declared to return a Map, so the cast adds nothing. It ties us to one implementation detail, and because HashMap is used raw, the result reaching the Set<String> return is an unchecked conversion. Calling keySet() on the returned Map directly gives a properly typed Set<String> and works with any Map the framework hands back. It also lets me drop the java.util.HashMap import. In save, the key is already a String, so key + "" only makes a redundant copy. Passing key unchanged behaves the same for any non-null key.

One edge case: with a null key, the concatenation produced the literal "null", but now null goes straight to putString. That difference is probably harmless but worth a quick look at callers. A test should check that getAllKey returns exactly the keys written by save.